The now-playing track model calls its fields plain "title" and "artist". Next to schedule data (episode titles) and station names in the same code paths, it is easy to mix them up. The shared "current" state holders (current now-playing track, current show, current fragment) are also reached through Java-style getter calls instead of Kotlin properties. I want the track fields renamed so they clearly mean track data, and these current-state values read as properties. The analytics manager has to keep filling its placeholders and page attribution exactly as it does today.

The analytics manager reads now-playing data in two places. When the playing service is a `NowPlaying`, it stores `service.title` and `service.artist` into `trackNowPlayingTitle` and `trackNowPlayingArtist`. When it builds placeholders, it calls `TracksFeedRepo.getCurrentNowPlaying()` for the track title and artist, and calls `ScheduleFeedRepo.getCurrentShow()` three times for the episode title, start time and programme date. In the event filter, it fills a missing `event.page` from `AppLifecycleManager.getFragment()`. Each spot defaults to an empty string or leaves the page null when nothing is there. That behaviour has to stay exactly the same.

The model's fields become `trackTitle` and `trackArtist`, and the repos and lifecycle manager expose `currentNowPlaying`, `currentShow` and `currentFragment` as properties. Here that means swapping each call site to the new name and leaving the null-safe chains and `?: ""` fallbacks untouched. I keep the three separate `currentShow` reads rather than caching the show in a local. Caching could change things if the show flips between reads, and it is not what this change is about. The share helper also switches to `trackTitle` and `trackArtist`, but it still calls `TracksFeedRepo.getCurrentNowPlaying()`. So the old accessor probably still exists alongside the property, or that call site still needs a look. Any other readers of the old field names need updating too, or they won't compile.

The compiler catches most of this. A test should still confirm that the now-playing title and artist placeholders match the track data, and that the program placeholders come from the current show. Empty strings should still appear when there is no track or show. An event without a page should still pick up the current fragment's class, and one that already has a page should keep it.